The provider factories in the application module import `Factory` and `SharedUtils` from the `unnamed` package rather than from the DI library they follow. They should depend on the library's own factory type and null-check helper, so they match the framework's generated code and build against it.

Today `ApplicationModule_ProvidesImageCacheFactory` implements `Factory` from the `unnamed` package. Its static helper calls `instance.providesImageCache(baseApplication)` and passes the result to `SharedUtils.checkNotNull` before returning it, so a null fails where the ImageCache is created. The sibling factories (FirebaseAnalytics, Studio, MediaEmitter, the Group managers, ConnectionStateManager, MapDataEmitter, Messaging, ModerationHelper, Crashlytics) follow the same pattern. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. I could add a local alias or wrapper around `SharedUtils`, but that would keep the unclear `unnamed` types in place. Pointing straight at the library is simpler and consistent across every factory.

The call site and behaviour stay as they are: one null check, then a return. Other `unnamed` imports such as `DispatcherProvider`, `GroupManager`, `GroupUserManager` and `GroupInviteManager` are not part of this swap and stay. I still need to check that nothing else in the project uses `unnamed.Factory` or `SharedUtils`, and that Dagger's `Factory` interface works for these abstract classes. A test should check that a module returning null makes the helper throw, and that a non-null result comes back unchanged.